Every screen that shows native ads decides whether to show them by comparing a remote-config flag against the bare number 1. This check is repeated across fragments and adapters, and the meaning of "1" is nowhere spelled out. A reader cannot tell what it stands for, and nothing ties the copies together. I want one named meaning for "ad enabled" that all of these checks share, with no change to when ads appear.

In this fragment, two checks gate the ads. The home-screen native ad loads only when `mViewModel.rcModel.homeScreen.fix_native == 1`. The recent-audio native ad is preloaded only when `homeScreen.recent_audio_list_native == 1`. The same literal shows up in the themes, settings, videos, songs, folder and playlist screens and in several adapters. Comments in those places repeat "exactly 1", which shows the value carries meaning that the code never names. I'll put a shared constant in the existing `Const` utility, `Const.adEnabled`, and compare against that everywhere. I'll add the import where a file lacks it.

The constant has to equal 1. Otherwise every ad silently turns off or changes behaviour. I need to confirm this in `Const` before relying on it. I'm keeping the plain equality test and not switching to something like `!= 0`. That way any other remote value, such as 0, 2 or an unexpected default, still means disabled, exactly as now. A test should pin two things down: that `Const.adEnabled` is 1, and that a flag of 1 loads the ad while 0 and other values leave it off. The listed screens compare the same way, so each needs the same one-line swap.